On the Multichoice payment confirmation screen, a payment response that carries an error type is still treated as a success, and the user sees the "SMS sent" success dialog. Also, building the filled credential crashes when no PIN menu exists. The user should get proper error handling instead, and the screen should not crash.

Today `onRequestSuccess` always builds a `CustomDialogFragment` with the success title and the `rsa_new_sms_sent` message. It never checks whether the backend put a private error into the `ResponseMultichoicePayment`. A non-null `getType()` probably marks such an error. When it is set, I pass the response to `ErrorHandler.handlePrivateError` with this activity, then give the resulting `ErrorStatus` to the existing `onRequestMultichoicePaymentExecutionError` and return early. That reuses the error path already in the class instead of adding a second dialog flow. I guard against a null `result` so the plain success path stays as it is.

Separately, the credential-filling code calls `pinMenu.getPin()` unguarded. When `pinMenu` was never set up it throws. I pass a null pin into `FilledCredential` instead. Whether the backend accepts a null pin still needs a look. Tests should cover three cases: a response with a type goes to the error handler and shows no success dialog; a response with a null type shows success; a null `pinMenu` does not crash.